The tile-screen tests carry arguments that never vary and sizes that do not matter. Every call to the blend helper passes the same pictures container, R.id.llBlenderPictures, and the PIP and cartoon tests build their source photo at an explicit 200 by 100 even though their checks do not seem to depend on that shape. This noise makes the tests harder to read and suggests variation that is not there. The tests should say only what each one is about, with the same assertions and the same coverage as before.

Today `blend` takes the activity and a view id for the pictures container. Both callers, the blender test and the overlay test, pass `R.id.llBlenderPictures`. The helper clicks the second child of that container, sets `sbBlenderOpacity` to 64, presses `btnBlenderSave`, checks `RESULT_OK`, and returns the middle pixel of the result. The id parameter only restates a constant. The sibling test files are being tidied the same way: `PhotoEditorTest` moves to instance methods on `EditorRun`, and `HomeTest` splits chained `pick`/`shoot`/`crop` calls into separate steps. This file should read at the same level.

My plan is to drop the parameter and read `R.id.llBlenderPictures` inside `blend`. That works because `OverlayMainActivity` is passed where a `BlenderMainActivity` is expected, so it is probably a subclass that inflates the same layout ids. I considered keeping the parameter for a future screen with a differently named container. No such screen exists, and a future one can add the argument back. For the photos, the PIP and cartoon tests switch to the two-argument `photo(name, color)` that `PhotoEditorTest` already uses. The overlay test keeps its explicit 100 by 100 size. Its expected color is a mix of blue and the overlay asset, and I don't want to change its geometry while tidying.

The edge case is whether the default photo size changes anything that is asserted. The cartoon test expects `EditorRun.save(output)` to return 300. `PhotoEditorTest` builds its photo with the same two-argument form and also gets 300 from `save`, so the editor's output width probably does not depend on the source's 200 by 100 shape. Still, I need to confirm what size `photo` defaults to. For PIP, the test saves through the chosen frame's window. I need to check that its color assertions sample a point that stays inside the photo whatever its aspect ratio. If a non-square source was deliberately testing letterboxing or cropping, I would keep the explicit size there.

Nothing outside this file calls `blend`, since it is private. The `photo` helper itself is not being changed. The tests should still pin down the same behavior. The blender result must be the background asset mixed with blue at 64/255. The overlay result must be blue with the overlay at 64/255 scaled by the overlay's alpha, within a tolerance of 8. The cartoon editor must save a 300-wide image. The PIP flow must show the photo through the chosen frame's window and save it. All of these should keep passing unchanged, which is the real check that the simplification lost no coverage.